Tapping a day row in the calendar list can sometimes select or act on the wrong day. This happens after the list has changed, for example when items are inserted, removed or moved without the row being rebound. A tap should always act on the row the user actually touched.

In the view holder's bind method, the click listener on `binding.itemLayout` captures the `position` passed to that bind call and hands it to `onItemClick` later. Since this is a `ListAdapter`, a new list submission can make the adapter issue move, insert or remove notifications that shift a holder's position without calling bind again. The captured value then goes stale, and a tap reports the wrong index. The selected-state check against `selectedPosition` also uses the bind-time position, but it is reapplied on each bind, so the click path is the urgent part.

My fix is to look up `getAdapterPosition()` when the click happens, not at bind time. That value can be `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout, so in that case I drop the click rather than passing -1 to `onItemClick`. I keep setting the listener in bind so that nothing else changes, and I update the comment to say so. A test should submit a list, insert an item before a visible row, and check that clicking the row reports its new position. It should also check that a click on a removed row does nothing.